The code in DOMAutoFill that turns a form field name like "first_name" or "first-name" into a camelCase property name is hard to read. The loop variables are called str, string, temp and temp2, and these names say nothing about what they hold. The same conversion block appears in two places, so a reader has to decode it twice. I'd like both copies to read clearly, with names that say what each piece is. How fields are filled must not change at all.

Both conversion blocks do the same thing. They split the field name on underscores and then split each piece again on hyphens. Each resulting segment is appended with its first character upper-cased and the rest lower-cased. Finally the first character of the whole property is lower-cased. The logic is fine to follow once decoded. The trouble is the names. The outer array is str, the outer element is string (which reads like the type), and the inner array and element are temp and temp2. I plan to call them words and word for the underscore split, and parts and part for the hyphen split, since that is the structure of the name being parsed.

The duplication suggests pulling the conversion into one shared method. I'm holding off on that here. The two call sites may differ in what surrounds them, for example exception handling or how property is used afterward, and that needs a careful look before merging. A rename alone carries no behavioural risk, so I'll apply the identical renaming to both copies to keep them in step. The new names must not clash with anything else in scope in either method. I'll check that locals like name and property are untouched.

Nothing outside these two blocks should need to change. A test should pin the mapping for plain, underscore, hyphen and mixed names in both code paths. Examples are "first_name" and "first-name" becoming "firstName", and a mixed name like "a_b-c" becoming "aBC". The same inputs should keep producing the same results after the rename.